Deleting a favorite from the favorites list sometimes removes the wrong entry, or a different file's line, when one favorite's name appears inside another entry's name or path. For example, a favorite named "doc" can match inside "mydoc" or inside some stored path. Opening a favorite has the same loose matching and can jump to the wrong folder. The long-press menu is also anchored by looking the row up by list position, which can give the wrong row or none once the list has scrolled. Deleting and opening should only ever act on the entry whose full name matches, and the menu should appear under the row that was pressed.

favs.fil stores one favorite per line as name$%absolutePath. removeFavorite reads the file and takes favs.indexOf(path), which is the first occurrence of the name text anywhere in the file. That can be partway through another entry's name or inside a stored path. It then cuts from there through the next newline. If the text is not found at all, i is -1, and indexOf('\n', -1) still finds the first newline. The method then goes on with a bogus start and rewrites the file. The lookup loop used for opening a favorite already checks that the text up to the next "$%" equals path. But it accepts a match that begins mid-line, so the name "doc" matches at the tail of "mydoc$%...".

The real constraint is that a match must start at the beginning of a line and end right at the "$%" separator. For removal, I search ("\n" + favs) for "\n" + path + "$%". Putting a newline in front lets the first line match without a special case. The extra leading character also means the index found in the padded string already points at the right start in the unpadded favs, so no offset correction is needed. If nothing matches I return early so the file is left alone, and I update the doc comment to say so. For the open loop I keep its structure and add a guard, i == 0 or the previous character is '\n', before the substring comparison. That is less invasive than rewriting the loop in the removal style.

In onItemLongClick, adapterView.getChildAt(position) indexes visible children, not adapter positions. After scrolling it returns the wrong view or null, and then getLocationOnScreen throws. The view passed to the callback is exactly the pressed row, so I use it both as the anchor and for the height offset.

Tests should cover these cases: removing the first line, a middle line and the last line; a name that is a suffix of another name; a name that appears inside a stored path; and a name that is absent, which should leave the file untouched. For opening, a suffix-named entry listed earlier must not win over the exact match. A name that itself contains "$%" or a newline would still confuse the format; I'm leaving that alone here.